Java and Kotlin callers that work with RenderScript allocations need a way to ask whether a given element fits an allocation. Today each caller has to dig into the allocation's type by hand. A static check is wanted that returns a plain true or false instead of throwing when the element types differ.

TextHelper is a Kotlin object whose helpers are marked @JvmStatic so Java code can call them directly, for example concatType. Nothing in it deals with androidx.renderscript yet. Callers that want to know whether an Element matches an Allocation have to go through allocation.type.element themselves. I want the comparison to read from the allocation's own element and call isCompatible on it with the candidate. A mismatch then gives false and does not raise, which is what callers probably expect from a boolean query.

I am putting it in TextHelper and not adding a new holder, because the existing helpers already follow that static-utility pattern. I also keep the element parameter nullable so Java callers can pass null. What isCompatible does with null still needs a look. The file needs imports for Allocation and Element. A test should cover an allocation checked against its own element (true), against a different element kind (false, with no exception), and against null.